The drawer's job tests need one shared way to check which server page the drawer is showing. The jobs menu and QR-code tests must check that the right page URL, including its token, was loaded. They need this check without each test digging into fragments and WebView shadows on its own.

TestSupport already has helpers for the job tests, such as idleUntil, signIn and the server URL. It has nothing that reads what the drawer shows. The drawer swaps its content fragment under the tag "drawerContentFragment". When that fragment is a WebViewFragment, its view is probably the WebView itself. Robolectric's ShadowWebView records the last loaded URL. So I add a static helper, taking a FragmentActivity, that finds the fragment by that tag. It returns the shadow's getLastLoadedUrl when the fragment is a WebViewFragment and null otherwise.

Returning null instead of throwing matters. The QR test polls with idleUntil while the scanner or another fragment is still showing, and it wraps the result in String.valueOf. The cast of getView to WebView assumes WebViewFragment's view is the WebView, which I still need to confirm. Tests should pin down the exact URL with its token for the jobs page and for the printer pages.